The cart discount dialog is written against method names that do not belong to the standard DialogFragment API: R2, b(), i3(), J1, L0(), N1, k3() and g2. Their meaning is unclear, so the code is hard to read and maintain. It probably does not build, or its lifecycle code is never reached. The dialog should behave like a normal DialogFragment: keep the discount name and amount passed to it, show the formatted amount followed by "تخفیف", close when tapped, and appear full-width with a transparent background. The sibling dialogs need the same treatment.

Right now the dialog's factory hands its bundle of ARG_NAME and ARG_AMOUNT to R2. The methods J1, N1 and g2 carry @Override annotations and sit where onCreate, onCreateView and onStart would go. Inside them the code reads arguments through L0(), gets the dialog through k3(), takes a context from b() for UiUtils.formatPrice, and calls i3() from the root view's click listener. None of these names mean anything to someone reading the class. Against the real androidx DialogFragment, those @Override markers would probably fail to compile. If they did compile, the callbacks would not be the lifecycle ones: discountAmount would never be read, and the window setup would never run.

The fix is to call the real framework members instead: setArguments, getContext, dismiss, onCreate, getArguments, onCreateView, getDialog and onStart. I could add small aliases so the short names keep working, but that would hide the lifecycle and keep the confusion alive. Using the platform names directly is clearer and lets the compiler check each override.

Some behaviour has to survive the rename. Arguments are still null-checked before they are read, so without arguments the fields keep their defaults. getDialog() can return null when the fragment is embedded rather than shown as a dialog, so both the onCreateView block and the onStart block keep their null guards. requestFeature has to happen before the dialog's content is attached, and onCreateView still runs early enough for that. The label still uses String.format with the price from formatPrice(getContext(), (float) discountAmount, true).

The same kind of rename is needed in BankPickerDialog and CartItemRemoveDialog, including their comments that mention i3(). A project-wide search for the remaining short names is worth doing. A test should check three things. First, newInstance stores the name and amount, and onCreate reads them back. Second, the text view shows the formatted amount followed by "تخفیف". Third, tapping the root view dismisses the dialog. A further check that onStart sets a MATCH_PARENT width on the window would catch any regression in the lifecycle wiring.